The activation state check in this class still asks DeviceActivateController whether the device is activated, while the rest of the SDK now treats DeviceActivateManager in the deviceActivate package as the single owner of that state. The check should read from that one owner so the answer stays consistent everywhere.

Right now the early-return guard in this class calls DeviceActivateController.getInstance().isActivated(). When that returns true, it logs and calls callback.onDone(false). The other code that touches activation state, including PrivacyManager, is being moved to the deviceActivate DeviceActivateManager and its isDeviceActivated() method. If this class keeps asking the controller, it could read a different flag from the one markActivated() sets, so two parts of the SDK could disagree about whether the device is activated.

This class is itself named DeviceActivateManager. Importing the other one would clash with it, so I need to write the fully qualified name com.obraren.sceneadsdk.deviceActivate.DeviceActivateManager at the call site. Once that call is gone, the DeviceActivateController import is unused and can be removed. The log line, the onDone(false) call, and the return stay as they are. A test should check that once the device is marked activated, this path calls onDone(false) and does nothing else.